The waiting-for-payment order adapter has local names that mislead anyone reading it. In the child-row builder, the nested list of a sub-order's items is named after its widget class, not its role. The adapter that fills it is called `waitpayAdapter`, which reads as though it were the outer adapter itself. The delete helper's parameter is misspelled `orderProducId`, and its doc comment repeats the typo. Please make these names say what they hold, so the nested-list code and the delete path are easier to follow. Behaviour must not change.

In the child-row method, the code looks up the nested `ListViewForScrollView` by `R.id.lv_orderchild` and stores it in a variable also called `listViewForScrollView`. It then builds a `CommonAdapter` over the sub-order's `ItemBean` list and names it `waitpayAdapter`. It sets that adapter on the list and adds a footer view showing the subtotal and discount. The enclosing class is itself `WaitpayAdapter`, so the local name suggests the outer adapter when it is really the per-sub-order item adapter. Naming the list after its type tells the reader nothing about what it lists. I'll call them `itemListView` and `itemAdapter`, which says they hold a sub-order's items.

In `deleteOrder`, the parameter `orderProducId` is a typo. It is sent as `order_product_id`, and comparing it to "0" decides whether the whole group is removed from `orders` or only one item. I'll rename it to `orderProductId` everywhere: the signature, the `addParams` call, the `equals("0")` check in the callback, and the Javadoc. The request key stays exactly "order_product_id", so the server sees no difference. The parameter is still read inside the anonymous callback, which it can do because it is never reassigned. The rename does not change that.

I'm keeping this to renames and not reworking the nested-list setup, for example by reusing a footer or caching the adapter. The comment there notes the row is freshly inflated, so each nested list gets exactly one footer. Changing that would alter behaviour, and this task is about readability. All renamed names are local or parameter names, so no callers outside the method need updating. The positions passed to `deleteOrder` keep their existing meaning.

The same clean-up is happening in sibling adapters. `ShopcartAdapter` moves from `getChildBean3` to `getChildBean`, and its coupon icon variable becomes `couponView`. `OrderGroupAdapter` renames `itemGain` to `itemWage` to match `getProduct_wage`. Nothing in this file depends on those. There is no logic to test beyond a build that still compiles. A quick manual check is enough: the pending-payment list should still show each sub-order's items with a single footer. Deleting with an id of "0" should drop the whole order, and any other id should remove one item, exactly as before.